The profile repository's declared types no longer match the data source it wraps or the user-service contract it serves. It still speaks of a nullable `Profile` where the remote layer now returns `ProfileInfo`. Login and the phone-change request are typed with the generic `Error` even though the backend reports sign-up errors. The update call accepts nulls for first name, last name and birth date, which the contract now requires. I want the repository's public signatures to match those layers, so that it type-checks and callers get precise, non-nullable results and the right error type.

Right now the repository exposes `getProfile()` as `Resource<Error, Profile?>` and keeps a `MutableSharedFlow` of that same type as its refresh signal, with no replay. Each new subscriber gets a fresh load through `onSubscription`. But `api.loadProfile()` on the remote data source now returns `Resource<Error, ProfileInfo>`. Likewise `api.login` and `api.updatePhone` now fail with `SignUpError`, so the repository's `Resource<Error, Unit>` and `Resource<Error, ChangePhoneToken>` declarations no longer match what it returns. The user-service interface has moved to the same concrete types, and the repository probably has to satisfy it.

The simplest fix is to adopt the data source's types as they are, rather than mapping `SignUpError` back into `Error` or wrapping the profile to keep it nullable. Flattening the error would throw away the detail the phone and login screens need. A nullable profile inside a success cannot occur once the source returns a concrete `ProfileInfo`. So I switch the import from `Profile` to `ProfileInfo`, retype the signal, `getProfile`, `login` and `requestVerificationCode`, and make `firstName`, `lastName` and `birthDate` non-null in `updateProfile`. In `changePassword`, the argument passed on to `verifyCode` in the position of its nullable `confirmPassword` becomes `String?` to match. The refresh-after-success logic in `login` and the `sendSms` branch in `requestVerificationCode` keep working as before.

Callers of `updateProfile` that pass nulls still need a look, and so do callers that treated a successful profile as possibly null. Tests should check three things. A successful login triggers a refresh that subscribers see, and a failure surfaces the `SignUpError` unchanged. A phone change with `sendSms` false refreshes the profile, while one with an SMS does not. A new subscriber receives the freshly loaded `ProfileInfo` first.